The business objects, this education-expense one among them, still cast cargo values taken from typed collections and factories. These include the result of getResults(i) and the elements of cargo arrays that are already declared with the cargo type. The casts add nothing and clutter the code, and they trigger redundant-cast warnings. The goal is to drop them across the business objects with no change in behaviour.

In the expense-loading loop, DcEducationExpenseBO casts expColl.getResults(i) to DcEduExpDeductionsCargo. In the update and insert loops it also casts DCExpUpdateCargos[i] and DCExpInsertCargos[i] to that same type before it sets the individual id, the void switch, the sequence number and the type code. The sibling BOs now assign getResults(...) straight to typed variables and arrays without a cast. That suggests the collection accessors probably return the concrete cargo type now, so these casts are redundant. I still need to confirm that the collection class behind expColl returns DcEduExpDeductionsCargo from getResults(int). I also need to confirm that the two arrays are declared as DcEduExpDeductionsCargo[], because otherwise dropping a cast breaks compilation.

I only remove the casts. I leave the surrounding logic alone, including the odd pattern of new DcEduExpDeductionsCargo() followed at once by a reassignment, and the redundant length check inside the loop. Touching those would widen a mechanical cleanup. Casts that narrow a broader type stay in place, such as the collection casts from the retrieved objects in the sibling files, because those are still needed. No runtime behaviour should change. A clean compile plus the existing tests of the insert, update and load paths should show that each cargo's fields are still set as before.